The main entry screen has a Settings button that does nothing when tapped, so users cannot reach the settings screen. Sharing features, such as the Flickr upload, also need their manager set up at app start, like the preferences and globals already are.

Right now onClick in MainEntryActivity switches on the view id but only has a default branch, so the SettingBtn tap is swallowed. The static initialization path sets up MHPreferenceManager and Global with the application context, guarded by sInitialized. ShareManager is not initialized there, so share code probably runs against an uninitialized singleton unless something else sets it up. I'll add a case for R.id.SettingBtn that starts SettingActivity with a plain Intent. I'll also call ShareManager.getInstance().init(appContext) alongside the other inits, before sInitialized is set. The init gets the application context, not the activity, so the singleton doesn't keep the activity alive.

Things to check: SettingBtn exists in the layout with this activity set as its listener, and SettingActivity is declared in the manifest. The share tests rely on ShareManager being ready, for example its isFlickrSignIn check, so they should confirm that work. A test should also confirm a Settings click starts SettingActivity.